The smeltability check in the netherrack furnace screen handler casts `this.inventory` to `NetherrackFurnaceBlockEntity` twice after an instanceof test. That repetition makes the method harder to read and maintain. It should read cleanly while keeping exactly the same behaviour.

Today `isSmeltable` tests whether `this.inventory` is a `NetherrackFurnaceBlockEntity`. If it is, it casts explicitly to reach `method_10997()` and then the recipe manager. It casts a second time to pass that same world object to `method_8132` along with `class_3956.field_17546` and a `class_9696` wrapping the stack. Any other inventory type returns false. The duplicated casts add noise and invite mistakes if the type ever changes. A pattern-matching instanceof that binds a `furnace` variable removes both casts and leaves the logic as it is.

I'm not caching the world in a local. The call sequence stays the same: two `method_10997()` calls, `.isPresent()` on the result, and false for non-furnace inventories. Pattern matching needs Java 16 or later, so I should confirm the build's language level supports it. A test only needs to confirm that a smeltable item returns true, a non-smeltable one returns false, and a non-furnace inventory still answers false.